The address flow's configuration type has been renamed in its contract package, but the checking registration view contract still refers to it by the old name, so the registration flow no longer compiles. The contract and its implementation need to use the current type again.

Right now RegistrationView imports AddressFlowConfiguration from the address flow contract package. It uses that type as the first parameter of showAddressFlow and names it in that method's Javadoc link. Since the type is now called Configuration, the import, the parameter type and the link all need to point at the new name. Java has no import aliasing, so I can't keep the old name locally. Spelling out the fully qualified name would add noise for no gain, so a plain import is cleanest. I'll keep the parameter name addressFlowConfiguration, because it says what kind of configuration this is now that the type name is generic.

A bare Configuration import could clash with another type of the same simple name, such as Android's, so it is worth checking that nothing else here needs one. RegistrationFlowViewImpl has to override showAddressFlow with Configuration and keep forwarding the value to addressFlowView.startFlow. That class also renames showLoading, hideProgress and loader calls. Whether the matching interface declarations still line up still needs a look. A test should confirm that showAddressFlow passes the configuration and the boolean flag through unchanged.